In CoverListFragment.loadData, a boolean local named only `z` decides whether the page request is sent raw. The name gives no hint of its purpose, so readers must trace the code to learn it. It should get a descriptive name, and behaviour must not change.

In loadData, `z` starts as true and becomes false when `page` is not 1. It is then passed to httpRequest.setSendRaw, so only the first page goes out raw, as the nearby comment says, matching loadTagMvs. I only touch that branch. What the "host_tag_type" branch does with the flag still needs a look.

I'm renaming `z` to `sendRaw` after the setter it feeds. I'm keeping the default-true-then-clear structure instead of folding it into a single expression like `page != 1`, so the change stays a pure rename and nothing else can drift. It fits the same cleanup in MediaPlayHandler and RecommendListResultCallback. Nothing outside this method refers to the local, so no other code has to change. A test should check that page 1 is sent raw and later pages are not, on both the refresh and append paths.